Opening an episode from a series page starts the player, but the tests never confirm that the show is recorded in the watch history. Users expect a show they started to appear there. The series tests should fail if that stops happening.

The helper openFirstEpisode in SeriesTest builds the series page with the show as the "movie" extra. It clicks the first entry of the episode ListView and asserts that the next started activity is the expected player class. That proves the player launches, but nothing checks the other side effect users rely on: the show landing in the history kept by App.getInstance().downloadDatabase.

I'm putting the history check inside the shared helper rather than into each test that calls it. That way every series page type and player combination gets it for free. After the player assertion I'll assert that downloadDatabase.isInHistory(show) is true, and I'll update the helper's doc comment to say so. The history write probably happens in the click handler before the activity starts, but that still needs a look. If it turns out to be asynchronous, the assertion would be flaky under Robolectric. The test should pin down that the exact MediaItem passed in is what gets recorded.